The 7E store screen's panel comes out washed over by the standard screen background instead of sitting on top of it. The panel should draw cleanly above that background, as the other panel screens in the mod should too.

Right now method_25394 computes the panel layout with ScreenUiHelper and draws its fills directly. It then probably relies on the inherited render path to draw widgets, and that path also calls method_25420 for the background. If so, the background lands after the panel fills and dims or blurs them. I can't split the superclass render so that widgets come after my fills and the background before them. Instead, I'll make method_25420 an empty override so the inherited path draws nothing. Then, as the first step of method_25394, before syncCatalogFilterIfNeeded and any fills, I'll call super.method_25420. It has to be the super call, because this.method_25420 is now a no-op.

The same ordering problem probably affects every panel screen built this way, so the banker vault, history, shift board and hub screens get the identical pair of overrides. A test should render the store screen and confirm the background is drawn once per frame, beneath the panel, with the panel fills left undimmed.